ResourceUtil offers two ways to look up a resource id by name and type: getIdentifier, and getResId, which only forwards to it. Having two names for one thing confuses callers and keeps redundant API around. Resource lookups across the SDK should go through a single method, and the duplicate should go away without any change in behaviour.

Right now ResourceUtil.getResId does nothing but call getIdentifier, which asks the context's Resources for the name and type under the app's package name. In UserActicity, getContentViewId resolves "sjactivity_base" as a layout through getResId. onCreate also uses it twice for the "contentFrame" id: once to find a restored UserWebfragment when savedInstanceState is not null, and once to replace that fragment into the container. PaymentActivity, LoginAcivity (layout, container id and the "Sj_MyDialog" style) and DeviceUtil.showWelcomeImage call it the same way.

I am keeping getIdentifier and deleting getResId rather than the other way round, because getIdentifier holds the real logic and matches the Android method it wraps. Once getResId is gone, every caller has to move over, or the build breaks, so I also need to search the project for any remaining callers. The returned ids are the same either way. UserActicity's restore-then-replace flow still finds and reuses the fragment in contentFrame. A test should check that getContentViewId and the contentFrame lookup give the same non-zero ids as before.